Several tests drive the login screen by hand. They start LoginActivity, type the email and password, click the login button and wait for it to finish. The same five lines are copied into multiple test classes. This should live in one shared place so each test only says which account logs in.

The AppTest base class already has a helper that starts LoginActivity, fills edit_user and edit_password with PASSWORD, clicks login_btn and waits on isFinishing. It then goes straight on to take MainActivity and wait for the mesh login. Because that helper bundles the login with the MainActivity step, callers that need something else copy the login steps instead. firstLogin in DeviceJobsTest goes on to AddDeviceActivity, and two HomeJobsTest cases differ too: one wants no particular next activity, the other wants MainActivity but not the mesh wait.

I will split out a protected static logIn(email) that returns the finished LoginActivity. The existing helper then becomes next(logIn(email), MainActivity.class) plus waitForMeshLogin. I return the activity rather than a target screen because callers pass it to next with different classes. Once HomeJobsTest no longer uses LoginActivity directly, its import should go. Its EditText import probably stays in use, which still needs a check. Behaviour must not change, so the existing tests should pass unchanged. In firstLogin, the wait on the new home's first push still comes before next.